The leaderboard (top bettors) filter screen cannot be wired up. Its view model expects a use case that loads the bettors' current segmentation and one that applies a chosen filter, but no top-bettors versions exist to inject into it. The filter screen on the rankings should open with the bettors' saved segmentation, keep any filter the user applies, and reload the first page of the rankings so the list reflects it.

The top bettors file already has a repository, a load-segmentation hook and a request-options mapper for the rankings list, but nothing the leaderboard filter view model can take as its load or apply step. I add two small classes here, both built on the generic base list types. The load one extends BaseSegmentationState over the top bettors segmentation repository, so the view model reads the held filters from it. The apply one extends BaseSegmentationUseCase, passing SegmentationType.TOP_BETTORS, the repository, and a SuspendAction whose execute calls RequestFirstTopBettorsUseCase. Reusing the base classes instead of writing fresh logic keeps the rankings consistent with the other lists' filters.

Elsewhere, LeaderboardFilterViewModel's constructor has to take these two types, and the Koin module registers them with factoryOf, alongside the range use cases, the search repositories and the three filter view models that get a CloseableActivity parameter. A test should check that applying a filter stores it under TOP_BETTORS and triggers the first-page request exactly once, and that the load use case exposes what the repository holds.